During initialisation, after the OOB check passes, the task queries the BMC for its MAC address, GUID, board ID and firmware version. If any of these queries fails, the exception goes up to the caller, but the IPMI session stays open. Repeated failures can leave sessions open on the BMC and may block later connections. When one of these queries fails, the session should be closed, and the original error should still reach the caller unchanged so that it can be reported as before.

Right now the method checks OOB support and then calls, in order, ipmiLanCommand.getMAC2Ex(), ipmiMsgCommand.getSystemGUID() and ipmiOEMCommand.getBoardModelByte(). It then looks up ECO info and calls ipmiGlobalCommand.getDevice() to build bmcVer. Any of these IPMI calls can throw. The byte-array indexing and the deviceInfo field access can also throw. In every such case the exception leaves the method without logout() being called. That is the leak.

I'm wrapping each group of BMC queries in a try/catch that calls logout() and rethrows the same exception. That way the caller sees exactly what it saw before. A single try/finally around the whole method won't work, because on success the session has to stay open for the later work, starting with loading commands.cmd. I also don't want to put one big try around everything, because the ECO lookup between the two groups has its own failure branch. I'm leaving that branch alone; whether it already logs out still needs checking. So I use two separate blocks, one for identity (MAC, GUID, board ID) and one for the version. Catching Exception and rethrowing e compiles because the method already declares Exception, as the explicit throw of new Exception shows.

There are edge cases. getBoardModelByte might return fewer than two bytes, and deviceInfo might be null or lack auxiliary data. Those runtime exceptions now trigger logout too, which is what I want. If logout() throws inside the catch, that exception would replace the original one. I should check whether logout() swallows its own errors. A test should mock each query in turn to throw and confirm that logout() is called once and that the same exception instance propagates. It should also confirm that logout() is not called on the success path.